The servers list has two ways of drawing a country row. The screen still draws every row through its own per-country tile, while the shared row drawer that is meant to cover both the simple and the advanced layout cannot be used. That drawer expects a country and a server name to be picked even when nothing is picked yet, and it relies on pieces that do not exist. I want every row drawn by the shared drawer, with the same behaviour as today: flag, picking a server or a whole country, opening and closing groups, and ping badges that show dots and disable picking while a check runs.

Today `ServersScreen` fills its `LazyColumn` with `items(groups, key = { it.code })` and hands each group to `CountryTileItem`, passing the selection, the advanced flag, a snapshot of `probing.value` and the set of open countries. `ServersItemContent` holds the same inputs and already contains both branches, the expandable advanced group and the simple tile. It cannot be wired in yet. It types `selectedCountry` and `selectedName` as non-null `String`, while the screen holds them as nullable because nothing may be picked. It also calls `groupServersContent`, `serverRowContent`, `serverRowAction` and `titleContent`, and none of these exist.

Making the two selection fields nullable fixes the first problem, and it works without other changes: the drawer only compares them, for example `g.servers.any { it.name == selectedName }`, so a null simply matches nothing. For the second, I replace the missing names with a small set of helpers that live here, beside `pick`. These are `groupContent` for the flag, `serverAction` and `tileActionFor` for picking, `groupExpandAction` for toggling `openCountries`, `badgeContent`, and `isProbing`. All three drawing sites show the same flag, so one `groupContent` replaces the three separate content helpers. The helpers must be `internal` because the drawer lives in another file.

I considered keeping `CountryTileItem` and wrapping it, but that leaves two copies of the row logic, and the point is to have one. The drawer works by list position rather than by the group object. So I switch to `itemsIndexed`, keep the key as the country code so item identity stays the same, and call the drawer with the item scope and the index. The drawer also gets the `probing` state itself, not a snapshot, so its badges and `active = !isProbing(probing)` follow the flag as it changes. Once nothing calls `CountryTileItem`, it probably becomes dead and needs a look. The header badge for an expandable group appears to come from `groupBadgeContent` in the neighbouring file, and how the drawer chooses between that and `badgeContent` also deserves a check.

I also pull the ping check into `probeServers`, taking the probing flag, the note and the controller. It raises `probing` first, so the order freezes and the tiles go inactive before any result arrives. It clears the old note, runs `tunnel.probe()` under `runCatching`, and turns any failure into a note through `humanError`. The `finally` matters because cancelling the coroutine must not leave every tile disabled. The caller should launch it in the screen's scope, and I still need to confirm that the call site uses it.

For edge cases, I check that an empty group list still falls through to the loading or refresh message, and that nothing breaks when there is no selection. Duplicate country codes would still crash the list, as the existing comment warns, because the key has not changed.

Tests should pin down a few things. `tileActionFor` should select `ServerSelection.Country` with the group's code, and `serverAction` should select `ServerSelection.Server` with the server's name, and both should call `onPicked`. `groupExpandAction` should add the code when the group is closed and remove it when open. For `probeServers`: the note stays null on success, carries the readable reason on failure, and `probing` ends false after success, failure and cancellation.